Onboarding form validation has three bugs. An email ending in a trailing space, which keyboard autocomplete often adds, is rejected. The password confirmation ignores case, so "LONG ENOUGH!" passes as matching "long enough!". Editing the password after confirming it leaves the old match result in place. Email checks should tolerate surrounding whitespace, the confirmation should be case-sensitive, and a changed password should be re-checked against the confirmation.

In the onboarding view model, emailFieldTextChanged validates emailString as it arrives. A trailing space from autocomplete therefore fails validEmail. The verify-email check lowercases without trimming, so it has the same problem. I'll trim both strings before validating, and keep the lowercase comparison for email. Passwords need the opposite treatment. passwordVerifyTextChanged currently lowercases both sides before textEqualTo, so a confirmation that differs only in case counts as a match. I'll compare verifyPasswordString against token exactly.

The stale-confirmation bug arises because passwordFieldTextChanged updates token but only re-runs its own validation. I could make the verify job watch token. It is simpler to call passwordVerifyTextChanged with the stored verifyPassword when one exists and is non-empty. That way an untouched confirmation field doesn't show an error early. The tests should cover a trailing space on both email fields, a case-only mismatch in the confirmation, and a password edit that flips the confirmation error on and off.